If the first price download stops partway through the page, the local table keeps only the rows it got. Every later refresh then changes those rows and never adds the missing ones, so lists like coins and gold stay short forever. A later full page should fill in the missing rows, so the lists end up complete without clearing app data.

Right now each section chooses between inserting and updating by checking whether its table is empty. For currencies, getArzBazarCount() == 0 means every row is inserted. Otherwise row c updates id c - 1, which assumes an earlier run already created every id. After a short first page the table is not empty, so each later refresh goes down the update path. updateArzBazar, updateArzMarja, updateSekke and updateTala then hit no row for the ids that were never inserted, and those rows never appear.

My fix keeps the empty-table branch as it is. In the update branch, I treat a zero result from the update call as "no such id yet" and call the matching add method with the same object. This is cheaper than clearing and reloading the tables, and it keeps existing ids stable. It relies on each update method returning the affected-row count, which I still need to check in the database handler. The add methods also need to store the object's id so the row lands at the expected position. I will reword the comment above the currency block to match.

The test should load a short page, then a full one, and check that the coin list grows to 6 rows and the gold list to 17. It should also check that a row which was missing, such as gold row 8, shows the right price and name.